Many UI tests repeat the same boilerplate. Each one grants the two location permissions through the Robolectric shadow. When a test opens a screen from another, it drains the started-activity queue, taps a label, and launches whatever was started. The parking pay code test does all of this inline, like the information and order list tests. The repetition makes the tests noisy and lets the steps drift apart between files. I want these tests to read as intent, such as "location is allowed" and "open this screen by tapping that label", with the behaviour unchanged.

Today ParkingPayCodeTest calls shadowOf(AppHarness.application).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before launching MainActivity. It then waits for 停车缴费, calls nextStarted() to empty the queue of started activities, taps the label, and calls AppHarness.launchStarted<FragmentActivity>(). InformationTest and OrderListTest repeat the same three-step open. Several tests also repeat the permission grant, and so does AppUiScreens.locateAt itself. The drain step is easy to forget. Without it, launchStarted could pick up an older intent instead of the one the tap produced.

I'll call AppHarness.allowLocation() for the grant, and I'll add openFrom<T>(activity, text) to AppUiScreens. openFrom does the drain, the tap and the launch in that order and returns the launched activity. It belongs next to nextStarted and tap, because it is just their composition. The permission helper lives on AppHarness, beside the application it acts on. I'm keeping openFrom generic so callers can still ask for FragmentActivity or a concrete type. I'm not folding the waitForText call into it, because some tests tap right away and others wait on different text first. In this file the Manifest, shadowOf and tap imports become unused and go, and openFrom gets imported.

The same rewrite applies to the other tests that use the pattern, and to locateAt. The splash-launch tests can share one launcher intent on AppHarness. The parking test's assertions stay as they are: 停车付款, the balance (36.50元) and the code-refresh line. The test still has to show that the tap on 停车缴费 reaches the screen with the member's balance.